The Cordova login plugin test and the optional-modules test are noisier than they need to be. They are full of casts that do nothing: the activity is cast to CordovaActivity before every shadowOf call, the web view is cast to a fully qualified CordovaWebView twice, and a lambda is cast to Callback<Object>. Their doc comments also start with internal planning labels ("P14", "S17") that mean nothing to a reader. I want these tests to read cleanly, with redundant casts, qualified names and unused imports gone, while every check they make stays exactly the same.

The login plugin test builds a WebviewActivity through Robolectric and stores it in `web`. It then writes `shadowOf((CordovaActivity) web)` each time it needs the started login intent or needs to deliver a result. The activity is built from WebviewActivity.class, so its static type is probably already an Activity subtype. That means shadowOf resolves to the ShadowActivity overload without help, and getNextStartedActivityForResult and receiveResult are available as they are. The cast only adds clutter, and once it goes, the CordovaActivity import is no longer needed. I should still confirm how the `web` field is declared, because if it were typed too loosely, the overload picked would change.

openPlugin reads `appView` through ReflectionHelpers.getField into an Object and then casts it to the fully qualified org.apache.cordova.CordovaWebView twice: once to reach the plugin manager and once to build the CallbackContext. getField is generic in its return type, so I can assign the result straight to a CordovaWebView local, import that type, and use the local in both places. This is a cleaner fix than keeping the Object local and adding an import just to shorten the casts. Reading the field by reflection stays, because nothing here suggests a public accessor for appView.

The optional-modules test has the same kind of problem. It casts the lambda passed to TacSdk.downloadCtid to Callback<Object> and imports Callback only for that cast. The bare lambda should infer its target type from the parameter. That holds only if downloadCtid has no overload that takes a different functional interface in the same position, so I need to check its signatures before I remove the cast and the import. An ambiguous call would fail to compile, and the lambda could even bind to the wrong overload.

Both classes open their doc comments with a label ("P14", "S17") that links the test to some outside planning list. A reader of the source cannot follow that link, so I'll keep the descriptive sentence and drop the prefix. The blank line left behind where the Callback import was is harmless, but I could tidy it while I'm there.

None of this should change behaviour. The tests themselves pin that down. loginApp should still start UserCommonLogin for a result. A RESULT_OK with stored user info should still lead to an answer within the polling loop. A RESULT_CANCELED should still produce exactly one answer that contains 取消登录. The ctid download should still equal TacSdk.getLocalCtid(), and showCtid should still open the stub page. The goal is that everything compiles without the casts and all these assertions pass unchanged.